When the drill is released after compressing blocks, the stone counter saved on the drill differs between the server and the client. Drops the teleporter sends to the portal chest can also be wiped once player state syncs. Both sides should agree, and teleported drops should stay.

Today, when use of the drill is released, the client reads the player's compression counters (stone, gravel, dirt, sand) and writes them into the held drill's tag. Nothing tells the server, so the server's copy of that stack keeps an old blockStoneCount. The other half of the fix is to send those counts to the server as player stats. In the compression test I release use, tick once, and check that the client player's stone count equals the blockStoneCount on both the server's and the client's held drill. That ties the server stack to the client's counter, not just to the client's stack.

The teleporter test has a related problem. Portal chest slots from 9 up are filled only by the server. A full props sync from the client probably overwrote them with the client's empty copy. Once the server keeps its own slots during a sync, the test should tick 5 more times before reading slot 9. That way the drops must survive a sync, not just be seen before one arrives. I also lower the skill to 11000. I expect that level still reaches the teleporter step without landing on a later mode. I still need to check that against the mode-skill table.